The EKLZ test device, used in place of a real unit in tests, still targets the old device abstraction, the old response base class, error-code enum and line-length enum, and the old way of asking a request for its answer class. The rest of the code base has moved to the new fiscal session driver contract and the protocol-level code and size types, so this class no longer fits. It should plug into the current driver contract and behave exactly as before: same KPK counting, same report iteration, same errors for bad activation data and for exhausted reports.

Today EklzTestDevice extends AbstractDevice, implements Device, and answers requests through execute(Request, int). It builds an empty answer by reflection from req.getResponseClass(), fills it from the persisted state, and returns it typed as Response. Errors come from ErrorCode, and the activation line length is parsed with StringLength.fromValue. Those types are being replaced: requests now expose getExpectedType(), answers derive from BaseResponse, status and error codes live in ResponseCode, and 16/40 line lengths are ByteSize. The session layer now drives a FiscalDriver that is also a RequestHandler, and its entry point is readResponse with the same request-and-timeout signature. So the test device has to follow or it cannot be used as a driver at all.

I want this to be a port, not a rewrite. The class keeps its structure: fillResponse takes one KPK per call, activation takes two counter values, nextReportResponse remembers the first request of a series and pulls items from the report iterator until it runs dry. Only the types and method names change. Response becomes BaseResponse throughout, including the casts on the reflectively built instance and on report iterator items. ErrorCode.NoData and ErrorCode.BadData become the ResponseCode values of the same names. StringLength.fromValue becomes ByteSize.of, and the comparisons against _16 and _40 switch to ByteSize constants. The doc-state flag check moves from getFlagSet() to getFlags(); StatusResponse now offers getFlags() as a Set built from the flag bits, and the doc state is probably a StatusResponse, which I should confirm.

I could instead wrap the old device behind an adapter that implements the new interfaces, but that would keep the deprecated types alive just for a test double. Moving the class onto the new contract directly is smaller and keeps the test device honest about what the real driver sees.

Edge cases carry over unchanged. ByteSize.of returns null for anything other than 16 or 40, as ActivateRequest.getStringLength documents, so the null check still throws EklzException with BadData. Reflection still needs a public no-arg constructor and still surfaces failures as RuntimeException rather than an ErrorResponse. One subtlety is worth noting: Request.getExpectedType picks the text class from the static Request line length, while applyText and the eklz-number branch switch on the activated line length. If those disagree, the cast throws ClassCastException, as the comment on applyText already warns; tests should set the static line length to match the activation.

Other places need a look: the @Override on readResponse must match whichever of FiscalDriver or RequestHandler declares it, and code that constructs or registers the test device by the old interface types, probably including whatever looks it up by TEST_IO_NAME, needs the same renames. EklzException must be imported from its new package.

A test should pin down that an activation with the counter at 5 gives the response KPK 6 and archives KPK 7, that an out-of-range line length yields BadData, that a report series returns items in order and then NoData with the Report flag cleared, and that text answers come back as TextResponse16 or TextResponse40 according to the activated length.